The local media folder screen shows duplicate folder tiles. Each time the screen resumes or the user switches between grid and list layout, the folders are loaded again and added to the ones already on screen, so the same folder appears two, three or more times. Switching layout also keeps the column count and spacing of the previous layout instead of those of the new one. On top of that, this screen's options menu never appears. After every reload the screen should show each folder exactly once, laid out correctly for the chosen layout, with its menu available.

Right now `items` is one list on the fragment, created lazily inside `LoadFolderTask` and never cleared. Every run of the task appends that run's folders to it. `onResume` calls `checkPermRefresh()` on every resume, and the layout switch starts a new `LoadFolderTask`, so each trip adds another full copy of the folders. The adapter is built on that same list, so every copy is shown. The options menu is missing for a simpler reason: `onCreate` calls `hasOptionsMenu()`, which only reads the flag. It needs `setHasOptionsMenu(true)`.

Clearing the shared list when the task starts would be the obvious fix, but it is a poor one. The list is filled in the background while the adapter may still be drawing from it, so the RecyclerView would see its data change without being told. A resume and a layout switch can also run two tasks at once, and their entries would mix in one list. Instead, each `LoadFolderTask` builds its own list. Only once it has finished, and only if the fragment is still added, does it become the fragment's `items`. That step is probably on the main thread, as with AsyncTask. `MediaLocalFolderAdapter` keeps a final reference to the list it was given, so replacing the field is not enough. I also drop the current adapter and detach it from `recyclerView`, so that the existing `adapter == null` branch builds a new one over the new list.

For the layout problem, the layout switch already clears the adapter but leaves the old layout manager in place. I set `recyclerView`'s layout manager to null as well, so the next build creates one with the new layout's span count and spacing. I still need to check that the code that builds the adapter actually creates a layout manager when there is none. When the fragment is no longer added, the task returns before the swap, so the old list stays as it was.

Tests should check that resuming several times, and switching layout back and forth, leaves the item count equal to the number of distinct buckets. They should check that after a switch the layout manager's span matches the new layout type, and that the fragment reports an options menu.